When a document has a DOCTYPE with an internal "[ ]" subset, the scanner stops at the first ">" inside the subset and leaves the rest behind as stray text. A CDATA section is thrown away or garbled instead of being read as text. Both should parse correctly, so that real-world documents tokenize cleanly.

Right now XmlScanner treats every "<!" form other than a comment the same way: it reads two characters and then calls skipPast(">"). A DOCTYPE like "<!DOCTYPE a [ <!ELEMENT a ANY> ]>" therefore ends at the ">" of the inner ELEMENT declaration, and " ]>" leaks out as text. A CDATA section is also cut at its first ">", so its content is lost and the tail shows up as text. skipPast's matcher has a further problem: it falls back to a length of 1 only on a mismatch, so with a repeated-prefix marker like "]]>" a run such as "]]]>" is missed.

For the DOCTYPE case I will count "[" and "]" depth and stop at a ">" only at depth zero. For CDATA, "<![" followed by "C" leads to a skip past the next "[", and then the text up to "]]>" is collected. That means skipPast must return the text it read. I will rebuild it with a buffer and a suffix check, which also fixes the overlap problem. The CDATA content becomes a text token escaped with stringToPcdata, so the text after the section stays a separate token. The test should cover a subset with nested markup, and CDATA containing "<", ">" and "]" just before "]]>", followed by more text.